The classroom core component does not handle incoming "cqc_audit" messages. The message map has no decoder for that type, so those messages go unhandled. We need "cqc_audit" routed to its room decoder like other room-level messages such as "kick_out", so audit notifications reach the classroom. The map's declared size and its comment must stay accurate.

In CoreComponent, messageMap is built with MapFactory.builder(32) and a chain of put calls. Each call maps a message type string to a MessageDecoder. Most room-level types map to a factory singleton, for example "kick_out" to LRoomFactory.getInstance() and "user_fallback" to YRoomFactory.getInstance(). There is no entry for "cqc_audit", so that type has no decoder. The fix is one more put that maps "cqc_audit" to CRoomFactory.getInstance(). That class needs an import next to the other room factories. I am following the existing pattern of a singleton factory per type rather than adding a provider field like darkRoomEvent or playerEvent, because that is how the neighbouring room entries are wired.

The comment above the builder requires the capacity to match the number of put calls and requires each key to be used only once. So I raise the builder argument from 32 to 33 and update both numbers in the comment. Before adding the key, I should check that "cqc_audit" is not already used elsewhere in messageMap. The comment notes that fsmMap is a separate table, so a key used there would not collide. A test should check that messageMap returns the CRoomFactory decoder for "cqc_audit" and that its size equals the builder capacity.